The pay tests do not cover three flows users rely on. A direct carrier payment that asks for a phone number and SMS code needs a test that shows it reports failure when the server refuses the code. Product price lookup needs a test that shows it returns the server's prices, and falls back to the prices packed with the game when the server fails. The recharge page needs a test that shows it opens with the session from the page login. Without these tests, regressions in payment and pricing could ship unnoticed.

PayTest already drives the SDK against the fake server from ServerRule and waits on a Heard listener for codes and data. The balance test ends that way. None of the tests goes through a page the SDK opens itself. The SDK opens its pages by starting ProxyActivity with the page's class name in the "extra.class" extra. A test has to catch that intent and build the activity the way Android would before it can touch any fields. I want one small helper for that, openedPage(pageClass). It keeps calling getNextStartedActivity on the application shadow until an intent names the wanted class, then returns Robolectric.buildActivity(ProxyActivity.class, intent).setup(). It matches on the extra rather than taking the first intent, because other activities may be started first and should be skipped.

For the direct pay, I call sdk.uniPayExt with a Payment for trade number "direct-1" at 3.0 CNY and open UniPayExtPageActivity. Then I drive it like a user would: type a number into et_phone, click btn_get_code, and wait until the latest toast equals the unipay_code_sent string. Only after that do I check that the first request to PayHttpAdapter.SEND_SMS_ACTION carried msisdn=13800000000. Next I type "1234" into et_code, click btn_pay, and wait for the listener. The assertions are that exactly one code, -18003, arrived, and that the UNI_PAY_EXT_ACTION request carried both the order ID and the verifyCode. That code is the failure I expect when the fake server refuses the code. Whether it is the right value for this case still needs a check against the fake server's default reply. I tear the page down with pause, stop and destroy so it does not leak into later tests.

For sku prices there are two halves. First, getSkuDetails with "US" should return code 0 and the fake server's two entries, the second being coin500 at 3.99. Second, when the server fails, the SDK should read the packed file at SDKChannelConfig.EXTERNAL_PT_PATH. I write a tiny sdkDetail XML there, encrypted with AES.aes128encrypt and AESKEY.getKey4(), since that is the form the loader expects. I create the parent directory first because it may not exist in the Robolectric sandbox. To make the next call fail I use answerCodeOnce on SKU_DETAIL_ACTION with 20505. Making the failure one-shot keeps it from affecting any later request. The fallback should still report 0 with packed1 as the first product. I delete the file right after the await, before the assertions, so a failing assertion cannot leave it behind for other tests.

For recharge, sdk.recharge should open WebviewActivity. I find the WebView as the first child of the content root. Then I act as the login page by calling onResult(0, 0, "page-token", "3600", null) on the JavaScript interface registered under WebviewActivity.BRIDGE_NAME. After that, the last loaded URL should contain the recharge action path with token=page-token. That shows the session from the page login is what the recharge page gets.

This file needs imports for EditText, the R class, SDKChannelConfig, AES, AESKEY, UniPayExtPageActivity, PayHttpAdapter, SkuDetail, ShadowToast, File, Files and Arrays. The tests depend on the fake server offering answerCodeOnce and on the action constants being reachable from PayHttpAdapter. I still need to confirm both, along with the view IDs on the unipay page.

Every wait goes through await rather than fixed sleeps, because the SDK replies on background threads. Waiting on the toast before asserting the SMS request matters for the same reason: that request is sent asynchronously.